The junk-cleaning list's group "select all" click listener still refers to holders and adapter methods through unclear single-letter names like a.d.a.a.a.b_2 and c(). It no longer matches the adapter's BaseViewHolder-based API. It should compile against that API and keep refreshing the clicked group row after a toggle.

SelectAllClickListener keeps a holder typed as a.d.a.a.a.b_2. In the posted Runnable it calls myAdapter.c(holder.c()), which reads the holder's position and asks the adapter to refresh that item. LayoutAdapter now extends BaseQuickAdapter with BaseViewHolder. GroupAdapter passes a BaseViewHolder into this constructor, so the old field and parameter type no longer fit. The unclear c() calls also obscure what is happening.

I'll type the holder field and constructor parameter as BaseViewHolder. I'll replace the refresh with notifyItemChanged(holder.getAdapterPosition()), which states the intent directly. CheckChangeListener and ChildCheckListener need the same treatment so all three listeners agree. I'll keep reading the position at run time inside the posted Runnable, not capturing it at bind time. That way the refresh targets the row's current position, and GroupAdapter.getRecyclerView still supplies the view to post on. One edge case probably needs a look: getAdapterPosition can return NO_POSITION if the row is detached before the Runnable runs. A test should check that clicking the arrow refreshes exactly the clicked group.